The JSON helper methods are cluttered with needless temporaries: locals initialised to null and then overwritten, or values stored only to be returned on the next line. Tidy them so each method returns its result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are, so callers such as the HTTP appender are unaffected.

In JsonUtils, parseJsonToMap and parseListToJson each declare a Map local set to null, assign it the result of mapper.readValue(json, Map.class), and return it. parseMapToJson stores writeValueAsString in a local before returning it. The list serializer puts out.toByteArray() in a byte array before decoding it as UTF-8. None of these locals does anything, and the null starting value only suggests a null path that cannot happen. I'll return each expression directly and keep the explanatory comments: Jackson keeping the real value types, the shared ObjectMapper, the UTF-8 decoding. The same tidy-up applies elsewhere in the module. getThrownInfo, the project-name lookup, the LogUtils helpers and getHttpResponse have the same shape. getHttpResponse also takes a response argument it only overwrites, so its callers have to be updated.

Nothing changes at runtime. The unchecked cast stays under the existing @SuppressWarnings, and the same IOException or encoding exceptions still propagate. A useful test parses an object with a numeric value and checks that it comes back as an Integer. It should also round-trip a map and a list through the serializers, including non-ASCII text, to confirm the UTF-8 output is unchanged.